The test helper `keypad` in TencentRealtimeEngineTest produces the wrong DTMF tone pairs for most digits. For example, '2' currently comes out as 770/1209 (the standard pair for '4'). Synthesized keypad audio should use the standard DTMF pair for every digit from 1 to 9, so tests that depend on DTMF detection are exercising real key presses.

The `keypad` helper picks a frequency pair from `tones[key - '1']` and writes 100 ms of both tones per key, then a 60 ms gap, and closes with 600 ms of quiet. The table is ordered column-first: it walks 697, 770, 852 against 1209, then against 1336, then against 1477. On a standard keypad, 1-2-3 share the 697 Hz row and step through the 1209, 1336 and 1477 columns. With the current order, only '1', '5' and '9' land on the right pair. Every other digit makes a real DTMF tone for a different key, so a detector would decode, say, "24" as "42".

The fix is to reorder the table row by row, so index n gives row n/3 and column n%3. That keeps the simple `key - '1'` lookup and the rest of the helper unchanged, and avoids building the pair from separate row and column arrays. Keys outside 1–9 still fall outside the table. Any test whose expected digits quietly match the transposed tones probably needs a look. A check should confirm that, for example, '2' produces 697/1336 and '4' produces 770/1209.